When a player hits a piggy bank, the loot from the run currently spawns in the player's level. If the player changes dimension mid-run, the items appear in the wrong world. Drops should land in the piggy bank's own level, where it actually is.

Right now dropRunLoot captures the entity's drops and passes them through ForgeHooks.onLivingDrops. If no listener cancels the event, each ItemEntity is added via player.f_19853_. That means the batch goes into whatever level the attacking player is in, which is not necessarily the level the piggy bank occupies. The fix is to add the items through livingEntity.f_19853_ instead. The player is still needed for its fields, but no longer for its level. I'll update the Javadoc and the inline comment to match. The same pattern exists in the other drop path in the class, so both places need the same change. The Events comment that says loot spawns in the stored player's level also needs trimming.

The test should hit a piggy bank from a player in a separate ServerLevel. It should then check that the batches, one every ten ticks, accumulate in the piggy bank's level and that none reach the player's level. It should also check that the piggy bank is removed at tick 101. The cancelled-drops behaviour stays as it is: when a listener cancels, nothing spawns at all.